The currency screen's generated binding class no longer matches the currency fragment it drives. The fragment and its input views now use different member names, so the binding refers to things that are not there and the screen does not build. The binding should again call the fragment's current handlers for every click id. It should read the mode, the amount and the target input through their current names. Each rate line and the rate label should show the fragment's matching text. The aim is a currency screen that builds and behaves as before.

The binding's click dispatcher switches on sourceId. Ids 1, 4 and 5 call clearSelection on the fragment. Id 2 calls onNavigationClick, and id 3 opens UnitDialog with the value of displayMode. Ids 6, 8, 9 and 10 call selectCurrency with slots 0 to 3, and id 11 calls refreshRates(true). Id 7 swaps firstCurrency and secondCurrency. It reads the amount from mBinding.firstInput, compares it with that input's deValue, and pushes the recomputed rate into secondInput through updateValue. In the bound-values pass, the fragment's LiveData are registered under ids 1, 2, 4, 5 and 6: thirdRateText, firstRateText, secondRateText, displayMode and rateLabel.

The fragment now exposes different names. Its method for dropping focus from every input and setting sourceIndex to -1 is hideInputs. Its four CalculatorInputView fields on mBinding are amountInput, swapInput, resultInput and targetInput, and values are set on them with setValueFromDecimal. The unit screen's binding uses the same names: handleDeepLink for the navigation click, amountInput and setValueFromDecimal in its swap. So every reference in this binding needs to point at its new counterpart. That means hideInputs for ids 1, 4 and 5, handleDeepLink for id 2, and currencyIndex for the mode used by id 3 and by the 0x3020 block. It also means showCurrencyChooser for the slot clicks and fetchRates(true) for id 11. The swap must read amountInput and write swapInput via setValueFromDecimal. I'll confirm against the fragment that showCurrencyChooser, fetchRates, currencyIndex and firstRateLabel exist with these signatures.

The rate texts are the subtle part. The fragment now has firstRateLabel plus a set of rate texts running up to fourthRateText. The binding's three rate views are probably wired to the second, third and fourth of those, since the label takes the first position. So the slot the binding calls thirdRateText reads fourthRateText, firstRateText reads secondRateText, and secondRateText reads thirdRateText. I'm leaving the local variable names and the registration ids (1, 2, 4, 6) as they are. Renaming them would ripple into the dirty-flag masks and the setters further down, and a mismatch there is easy to introduce and hard to notice. Only the property each registration pulls from changes. The mode still feeds modeBelowOne, modeBelowTwo and modeNotZero exactly as before.

I'm choosing direct renames over adding old-name aliases on the fragment. Aliases would keep two names alive for the same LiveData and hide which one the layout really uses. The binding is meant to mirror the fragment, and the KeyboardListener and unit binding are moving to the new names at the same time.

Behaviour in edge cases stays as it was. Id 3 still unwraps the mode with !!, so it throws when the value is null. A null amount in the swap still becomes an empty string before the comparison with deValue. The converted value is still computed from the post-swap firstCurrency toward the former first model's id. When the swap is not possible, the same toast resource is shown. An unknown sourceId still does nothing.

A test should fire each click id and check that the expected fragment method runs with the right argument, especially the slot numbers 0 to 3 for ids 6, 8, 9 and 10. It should also set distinct strings on firstRateLabel and the rate texts and assert which view shows which. That catches any off-by-one in the remapping. For the swap, the test should check that swapInput receives the rate sum only when the amount differs from deValue.